The enchantability and mining-speed overrides for tool and armor materials no longer apply: the injections name methods that don't exist under the names the project now builds against. Gold tools and armor should again report the mod's values, not vanilla's.

Right now the tool-material mixin injects at HEAD of getEnchantability and getMiningSpeedMultiplier. The armor mixin does the same for getEnchantability on ArmorMaterials. The project now uses names like net.minecraft.world.item.equipment, and those method names probably don't resolve there, so the overrides either fail to inject or never run. I'll retarget the injections to enchantmentValue and speed rather than adding aliases or turning off remapping, so the mixins match the names everything else uses. The armor mixin also has to point at ArmorMaterial instead of the ArmorMaterials holder, since the value accessor lives on the material itself.

The handler bodies stay as they are: identity comparisons against each material, setReturnValue, and fall-through to vanilla. The CallbackInfoReturnable types, Integer for enchantability and Float for speed, should still match the new targets, but I still need to check that. A test should confirm that gold tools report enchantability 11 and mining speed 1.0, and that gold armor reports enchantability 11.